Robolectric discards whatever is still queued on the main thread when a test ends. Work a test has started (callbacks, server replies, UI updates) can be dropped partway, leaving state that leaks into later tests or hides failures. Each test class should let its started work finish before the next test runs.

Right now MyFriendsTest only has a @Before setUp, which starts the server and signs Ann into the app. Nothing runs after each test. Anything the test kicks off that is still pending on the main looper when the method returns is thrown away by Robolectric. That probably explains results that depend on test order. AppTestSupport.settle() already exists for draining pending work, and some setUp methods call it, so I'll reuse it instead of writing a new drain.

The fix is an @After method, finishStartedWork, that calls settle(), plus an org.junit.After import. Adding settle() inside each test body would miss early exits and failed assertions. An @After hook still runs in those cases. The same hook goes into every Robolectric test class: SplashActivityTest, PMChatTest, SettingsTest, UserInfoTest and the rest. A test should check that a follow-up which a test starts but doesn't wait for still completes before the next test begins.